Every API class builds its server call through a request builder whose methods are all named `a` or `b`. A call like `.a("/v1/repeated_achievements").a(1).a(body).a(delegate)` gives no hint of what each step does, and overloads that differ only by argument type are easy to mix up. The request builder's methods should have names that say what they do: set the path, set the HTTP method, set the body, set the result mask, send. Then the API classes can be read and changed safely. Requests must behave exactly as they do today.

At present, each call site in RepeatedAchievementApi chains overloads of `a` on a fresh `SakashoRequest`. A String argument sets the path. An int argument sets the HTTP method. A `CookedRequestBody` argument sets the body. A `CookedResponseDelegate` argument fires the request. PlayerApi also uses `b` for the result JSON mask. Java picks the overload only from the static argument type. So a wrong argument compiles fine and quietly does something else, and a reader has to trace types to follow the flow.

I'll give the builder descriptive names: `setPath`, `setMethod`, `setBody`, `setResultJsonMask`, and `send` for the terminal call that takes the delegate. I'm renaming the methods themselves rather than adding descriptive wrappers next to the old `a`/`b` ones. Keeping both would leave two spellings of every step and invite new calls that use the opaque names. The renamed methods must still return the builder so the existing chains keep working unchanged. The numeric method codes (1, 2, 3, 4) and all paths stay as they are. This is purely a naming change.

Every caller has to move together in the same change, or the build breaks. That means this class, AchievementApi, FacebookApi, GuildMemberApi, LogUploader, SharedResourceApi, DeviceTokenApi, Opinion, SakashoNgWords, PlayerApi, BirthdayApi, and probably others that I still need to search for. A test should pin down that each renamed setter stores the same value the old overload did. It should also check that `send` issues the request with the configured path, method, and body, and that a request with no body, like the GETs here, still goes out.